The table views for IPsec rules, a cryptainer's access control list, and the cryptainer rekey list, plus a table of rows from several appliances, need their commands' inputs filled from the nodes the user selected, such as the selected cryptainer's path. Today the generic table panel cannot take the selection, so these views cannot be built without retyping inputs.

GenericTablePanel is built today from a progress listener, the executors and the generic methods, then registers itself with its node proxy controller. Nothing feeds the current selection into the methods' inputs, so a table like "cryptainer acl list" has no way to learn which cryptainer it is about. GenericActionModel already knows how to take values from nodes through setValueFromNodes, so the simplest route is a second constructor that takes the selection list. It delegates to the existing constructor, which keeps the setup and controller registration the same, and then runs each generic method through a GenericActionModel to fill it from the selections. Subclasses such as the IPsec, ACL, rekey and multi-appliance panels can then just call super.

Selections may be null, and in that case I skip the filling entirely and the panel acts as before. The loop covers every generic method, not only the first. It runs after the delegated constructor, which probably means after any early table setup. Whether that setup ever uses the inputs before they are filled still needs a look. A test should check that a method's input holds the selected node's value, such as a cryptainer path, and that a null selection builds without error.